The "save as" path in FileOps hands its dialog-and-write work to a class called FileOps$1, whose name is unclear and whose behaviour cannot be read from this file. I want that step to be a readable, clearly named part of FileOps: ask the user for a file, write the document to it, and do nothing when the dialog is cancelled.

Right now the save-as method ends with SwingUtil.run(new FileOps$1(dispatcher)). It only says that something runs on the Swing thread with the dispatcher, not what it does. I will write that behaviour as a static nested Runnable inside FileOps that keeps just the dispatcher. Its run method calls FileOps.chooseCdyFile(dispatcher). A null result means the dialog was cancelled or no name was given, and then nothing is written. Otherwise it posts a OneShotJob to Dispatcher.eventQueue whose execute calls FileOps.writeDocument(dispatcher, f). This needs an import of de.telnetec.kernel.OneShotJob.

I keep the split between threads rather than calling writeDocument straight from the Swing runnable. The dialog belongs on the Swing thread. The write probably needs to run in order with other jobs on the event queue so it does not race with changes to the construction. The chosen file is captured in a final field so the job writes to exactly that file. Any other references to FileOps$1 elsewhere in the project still need a look.

A test should check two things. A cancelled dialog posts no job. A chosen file posts exactly one job, and that job writes the document to that file.